When the detail screen draws enemy entries 31 to 34, it remaps them to hero sprite slots using bare arithmetic such as 32 + 32. The mapping should be expressed through the game's named boss types, so the remap stays readable and tracks the configuration.

Right now, when idx is 31, 32, 33 or 34, the code overwrites it with 29 + 29, 30 + 29, 31 + 29 and 32 + 32. Those work out to 58, 59, 60 and 64, which matches the comment about SPX_Hero slots. The sums carry no meaning, though, and nothing links them to the boss types they stand for. If a slot moves in GameConfig, this code silently draws the wrong sprite.

GameConfig already has boss entity-type constants, and no other file needs to change. I will use etype_boss1_1, etype_boss2_1, etype_boss3_1 and etype_boss4 instead of defining a local table, because that keeps a single source of truth. Before switching, I still need to confirm that these constants actually equal 58, 59, 60 and 64, so that rendering does not change. A test or manual check should show that the sprite drawn for each of entries 31 to 34 is the same as it was before.